In the carousel adapter, folders that have no user attached are never bound. Their cards show no cover, title or location, or they show stale data from whatever folder the recycled holder displayed earlier. Every folder should show its own cover image, title and location. The avatar should appear when a user is known and fall back to the default no-profile image otherwise. Separately, tapping the "all experiences" button on a holder that is no longer attached to a position should do nothing.

Right now onBindViewHolder wraps all of its binding in a check on folder.getUserBean(). When that is null, nothing is set at all. The cover Glide load, the titleView and locationView text, and the profile image are all skipped. Inside that block there is even a second, redundant null check before loading the profile picture. Because RecyclerView recycles holders, a skipped bind means the card keeps whatever the previous occupant showed. That is worse than a blank card, because it displays another folder's content.

I'll move the cover load and the title and location text outside any condition so they always bind. Only the avatar depends on the user bean. When the bean is present I load getProfile_pic() with the ic_no_profile placeholder. When it is absent I can't just skip the avatar, or the recycled image lingers. I'll clear any pending Glide request on holder.profileImage, so an earlier in-flight load can't land later. Then I'll set ic_no_profile explicitly. A placeholder-only Glide load with a null model is an alternative, but clear plus setImageResource is more direct. The guarding condition for the avatar becomes a simple if/else.

In the holder, the allExpButton click reads the position at click time to pick the folder id. During removal or rebinding, getAdapterPosition() can return RecyclerView.NO_POSITION, so the listener should return early in that case instead of indexing with it. A test should bind a folder with a user and then a folder without one into the same holder. It should assert that the title, location and cover update, and that the avatar resets to the default. It should also check that a click with no position starts no activity.